The activity list adapter overrides its grouped-list callbacks through short, cryptic method names. The shared header-group base class is moving onto the expandable-list library's adapter with its named callbacks, so this adapter must follow. Without that, it no longer compiles and header binding and holder creation stop working. The list should keep its current look and behaviour.

Right now ActivityListAdapter overrides c, w and d from HeaderGroupAdapter. c binds a header and looks up the completed and in-progress colors on every bind. w inflates simple_recycler_header into an ActivityHeaderHolder. d inflates card_view_activity into an ActivityItemHolder and passes accentColor as given, even when it is null. HeaderGroupAdapter now extends AbstractExpandableItemAdapter, whose callbacks are onBindGroupViewHolder, onCreateGroupViewHolder and onCreateChildViewHolder. Every @Override here would then fail to compile, and even without the annotations the library would never call them. So I rename each method to the matching library callback and leave the bodies alone. I considered keeping the old names as forwarding shims, but that only keeps the unclear names around for no gain.

The constructor injects through ComponentHolder.getAdapterComponent(). The member-injection method on that component is now called injectFooter rather than inject, so I still need to confirm it is declared for ActivityListAdapter. Otherwise context stays null. That matters because context is only injected after super(items). In the base class, header binding now calls bind instead of bindHeader. I should check whether this override depends on that anywhere. Tests should check three things: headers get the right completed and in-progress colors, the group and child holder types and layouts are the ones created, and a null accentColor still reaches the item holder.